The ringtone tests build a media row's content URI in two places, and each copy is written out in full. Both take the MediaStore audio content URI for the file's path and append the cursor's _ID. One test compares the result against the system default setting and the other against a contact's custom ringtone. When the way the app registers the row changes, both copies have to be kept in step by hand. The derivation should live in one place so the assertions stay short and agree with each other.

Today the test that checks phone, notification and alarm defaults calls ContentUris.withAppendedId on MediaStore.Audio.Media.getContentUriForPath(file.getPath()). It appends the row's _ID read from the cursor, then compares the string with Settings.System.getString for the relevant key. The contact ringtone test repeats that same expression to produce the string it later compares to the contact's CUSTOM_RINGTONE column. The two copies are identical in meaning but formatted differently. A reader has to check by eye that they really match, and a future change could easily touch one and miss the other.

I'll add a small private static helper next to the existing mediaRows helper. It takes the file and a cursor already positioned on the row and returns the URI as a string. Returning a String instead of a Uri fits both callers, since each compares against a string. Leaving positioning to the caller keeps the helper simple and matches how both call sites already use moveToFirst. The helper reads the _ID with getColumnIndexOrThrow, as the inline code did, so a missing column still fails loudly.

This is a pure refactor of test code. The assertions, the "choosing twice leaves one row" count check and the toast check stay as they are, and no production code changes. The tests still pin down the same behaviour: the chosen tone is registered as exactly one media row, and the setting or contact points at that row's content URI. Once the change is made, the suite should pass unchanged.